Local variables in the custom text view are named with the "m" prefix that the project keeps for member fields. `checkTotalHeightOverThreeTimes` takes a parameter called `mLayout`, and `getTotalContentHeight` declares a local `mLayout`. Readers can mistake these for a field, especially in a TextView subclass. The names should follow the field-versus-local convention, and behaviour must stay exactly as it is.

In `checkTotalHeightOverThreeTimes` the parameter is named `mLayout`. In `getTotalContentHeight` a local holds the result of `getLayout()` under the same name. Both read like member fields, and that is misleading in a class that extends `AppCompatTextView`, whose layout comes from `getLayout()`. I will rename both to plain `layout`. This is a pure rename. The null and zero-line guard in `getTotalContentHeight` is unchanged, and so is the first-line-top to last-line-bottom calculation. The `singleLineHeight <= 0` early return stays, as does the strict `> singleLineHeight * 3` comparison.

Renaming is better than turning these into a shared field, because the layout has to be fetched fresh through `getLayout()` each time. Caching it would go stale after a relayout. Each rename stays inside its own method, so callers of `checkTotalHeightOverThreeTimes` pass an argument by position and need no change. I should still confirm that no field named `mLayout` is shadowed in the class. The same prefix cleanup is happening for locals in the home fragment. No behaviour changes, so existing tests of the height checks should pass unchanged. A new test is only worth adding if one does not already pin the three-line threshold and the empty-layout case.